The R class in this app keeps its view identifiers in a nested class called ViewId rather than the usual R.id that Android code, layouts and tooling expect. The chat item binding classes and several Kotlin screens are written against R.ViewId.something, which keeps the project out of step with the platform convention and confuses anyone who reaches for R.id. Please move everything onto the standard R.id name. View lookups should behave exactly as before: the same views are found in the same order, and a missing view is still reported by its id.

Right now ItemChatOpponentBinding.bind(rootView) runs a labelled block called missingId. For each child view it sets the local id from R.ViewId, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. That leaves id pointing at the missing view, and the message after the block uses it. Partway through, the root is cast to LinearLayout as rootItemChatOpponent. That step does not touch id, so the id-based error stays accurate for the lookups that follow. The cast itself can fail with a ClassCastException before the remaining lookups run.

The underlying issue is naming. R declares its view-id holder as public static final class ViewId with a private constructor, next to the other resource groups. Android convention, and every developer, expects that group to be R.id. I'll rename the nested class to id, with its constructor renamed to match, and point every reference at R.id. The integer fields inside, such as action_popup_delete, keep their values. Only the qualifier changes, so runtime behaviour should be identical.

One option the code suggests is to leave ViewId in place and add R.id as a second holder. That would leave two parallel sets of constants that could drift apart, so I'd rather have a single class with the conventional name. The Kotlin side is different. Files there import nozero.apps1.R.ViewId and use ViewId.xyz throughout their bodies. For those I'll switch the import to nozero.apps1.R.id as ViewId, so their bodies keep compiling unchanged. The journey screen already aliases it as ViewIds, and it keeps that alias with the new target. The base error activity imports nozero.apps1.ViewId, a top-level name whose origin is unclear. I'll point it at R.id with the same ViewId alias, and I still need to check that nothing else depends on that top-level symbol.

In this binding, every id reference moves from R.ViewId to R.id. The order of lookups stays exactly the same, and so do the view types: CardView, TextView, ImageView, LinearLayout and RelativeLayout. That matters because the first missing view is the one reported, so reordering would change which id appears in the error. dateOfMessage is mixed case, unlike the snake-case ids around it. It has to be spelled exactly as the field in R declares it, or it will fail to compile. Ids like date_chat and state appear in several bindings and must all resolve against the one renamed class.

The same mechanical edit applies to ItemChatBinding, ItemChatStartSessionBinding and ItemChatEndSessionBinding, plus the onboarding, intro-pager, finish-meditation and access-key screens that import the class. Other files probably reference R.ViewId as well. A project-wide search for "ViewId" should catch any leftovers, and the compiler will flag whatever the search misses, since the old nested class will no longer exist.

For tests, the main check is that the project compiles with no remaining R.ViewId references. Beyond that, a test should inflate each chat item layout and call bind. It should assert that every field is non-null and that the root is the expected LinearLayout. A second case should bind against a root that lacks one child and check that the failure names that specific id. That pins down that the order of lookups and the id-based error both still work after the rename.